Several names in the code say something other than what they hold. One lookup is singular but returns a list of image URLs. A WebView callback parameter is called "request" though it carries a URL string. There are other, similar cases. Readers get misled. Rename these so the code reads truthfully, with no change in behaviour.

In AutoSearchActivity, the loop over nearby Commons titles calls CommonsImageSearch.getImageUrl. That call returns a List<String> of URLs, one per existing file and none otherwise, so the singular name hides that it can be empty. The WebViewClient override shouldOverrideUrlLoading takes a String named request and passes it to view.loadUrl. That reads as if it were a request object when it is a plain URL. The fix is a rename only. getImageUrl becomes getImageUrls, and the parameter becomes url. The body and return value stay the same.

Every caller of the lookup has to follow the rename, or it won't compile. That includes BuildingMapListener, which I'm cleaning up at the same time, along with a few other misnamed locals and parameters elsewhere. I'd check the whole project for any remaining getImageUrl references. Since no behaviour changes, the existing tests that cover history saving and page loading should pass unchanged once they use the new name.